The comic description dialog breaks when the system re-creates it after a rotation or a state restore. The comic details the caller passed in are lost at that point, so the dialog cannot show anything useful. When it comes back without its data, it should simply close and not try to render. A test should cover this restore path.

ComicDescriptionDialog gets its comicInfo from the caller when it is first shown. When the system re-creates the fragment through the empty constructor, for example on rotation or process restore, nothing puts that field back. onCreateView then goes straight on to inflate fragment_comic_description_dialog and fill the views from a null comicInfo. That probably crashes or leaves an empty dialog. I could move the data into arguments so it survives restore. The simpler fix here is to check for a null comicInfo at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the allowing-state-loss form because this can run while state is being restored, and a plain dismiss might throw. A short comment will record why the empty-constructor path closes.

In ComicPageTest, the existing flow opens the dialog from icon_web_open and asserts it is shown under the "comic_description" tag. I will extend that test by showing a freshly constructed ComicDescriptionDialog under the tag "restored", idling the main looper, and asserting with assertNull that no fragment with that tag remains. This needs imports for assertNull and the dialog class. The normal path stays covered by the existing assertion on "comic_description".